Two problems in the resource adapter's managed connections. First, when a container asks a freshly created or pooled managed connection for its metadata, the call fails with a NullPointerException, because no connection handle exists yet. It should return sensible metadata, including the maximum engine count from the factory. Second, when matching a free pooled connection to a new request, only the user name and spec are checked. A request with the right user but a wrong password is handed the pooled connection. That request should be refused instead.

Right now getMetaData in ManagedConnectionImpl builds its result from connection.getMetaData(). The field connection is null until a handle is handed out, and it is null again once the connection is back in the pool. The comment there admits it throws a NullPointerException in that case, and containers routinely query metadata on new connections. The simplest fix is to fall back to a plain ConnectionMetaDataImpl when there is no handle. Those are the adapter's own metadata anyway. The max count still comes from mcf, or is -1 if there is no factory.

For matching, canServeUser compares only username and the integration spec. The constructor receives pwd but never stores it, so the password the connection was set up with is lost. Someone who knows a user name could reuse another request's authenticated pooled connection. I'll keep the password in a field and add a pwd parameter to canServeUser. It rejects a mismatch when a stored password is non-null, mirroring the existing username check. The factory's matching loop must pass pwd through.

Once matching fails, a new managed connection should be created. The test expects "invalid password" from that path. Whether the engine actually reports that text still needs a look.

The tests should pin down two things. A factory-created managed connection with no handle returns getMaxConnections equal to the configured engine count. And a wrong password after a close does not get the free pooled connection.